Devices can be told to send pushes to this install's register id, but nothing on the app side listens under that id, so those pushes never arrive. Whenever the id is handed out, the app should also be connected to the push service under that same id.

Right now getRegisterId reads "registerId" from the "push" preferences and makes a random UUID the first time, storing it. Callers probably pass that id to devices through INetSDK. The app itself never connects anywhere under the id, so pushes addressed to it have no receiver. The simplest fix is to connect the push client inside getRegisterId, through PushService.connect(context, id), once the id is known. That ties the client to the exact id devices are told about, and it covers both the freshly made id and the stored one. It also stays inside the synchronized method, so two callers cannot race to make two different ids.

The catch is that getRegisterId may run many times. Whether PushService.connect is cheap and harmless when a connection already exists still needs checking. If it is not, it has to become a no-op in that case. A test should check that a first call makes and stores an id and connects under it. It should also check that later calls return the same id and connect under that same id.